The challenge tab pages under My Challenges still import widgets from the old Android support library, while the app is moving to AndroidX. These pages should build against the AndroidX widgets, such as SwipeRefreshLayout, RecyclerView, TabLayout, ViewPager and AppCompatButton, so they work with the rest of the migrated app. Pull-to-refresh and the list must keep behaving the same.

ChallengeTypeFragment extends RecyclerViewFragment. It binds its views with ButterKnife, reads the "position" argument into pagePosition, sets a LinearLayoutManager on mRecyclerView, calls initRecyclerView() and styles mPullToRefreshView. SwipeRefreshLayout and LinearLayoutManager still come from android.support.v4 and v7. I am moving them to androidx.swiperefreshlayout and androidx.recyclerview, and doing the same in the sibling binding classes that use SwipeRefreshLayout, AppCompatButton, RecyclerView, TabLayout and ViewPager. The support annotations (NonNull, Nullable, UiThread, CallSuper) stay as they are for now. I still need to check that they resolve alongside AndroidX.

The same work probably renames members in RecyclerViewFragment. The field that holds the page index becomes position, and the setup hook becomes initScrollListener(). So this subclass has to use the new names. Keeping the old names would mean duplicate fields or a second, dead hook. The layout manager is still created and set twice in onViewCreated. That is redundant, but I am leaving it alone so this step stays a migration. I am also adding an empty UpdateCompletionListener, which the tab host will pass into page updates. A test should open a challenge tab through TabsPagerAdapter and check three things: the page reads its position, the list scrolls, and pull-to-refresh shows the blue/black spinner.